The disciple-home contract has parameter nullability that does not fit how it is used. The mentor-bar list can come back empty or missing, yet the view demands a non-null list. The state marker and the release type are always known values, yet they are declared optional. The contract should state these truthfully.

Today the View's initMentorBar takes a non-null List<MentorBar>. The mentor-bar request probably hands back a nullable list, as MasterHomePresenter does when it passes data?.list to its view. That forces either a non-null assertion or a dropped callback when the payload is missing. On the Presenter side it is the reverse. updateStatus takes mark as String?, although the KDoc says mark selects which state is acknowledged and only the unused ids come in as null. applyRelationOut takes type as String?, yet the KDoc names "4" as the value sent. So I make the list nullable and make mark and type non-null. The id parameters stay nullable, because callers really do pass null for the ones they do not use.

This breaks the implementors. The view's initMentorBar has to handle null, probably by treating it as an empty list. The presenter overrides for updateStatus and applyRelationOut need their signatures changed, and every call site that passes a possibly-null mark or type needs a look. A test should pin down that the view copes with a null mentor-bar list, and that updateStatus and applyRelationOut pass mark and type through unchanged.